The coroutine state-machine continuations, including StreamingControlContinuation, extend an unclearly named base `dj1.c_2` and override an opaque `r` method. They should use the standard Kotlin continuation base and its resume entry point, so the suspend code can be read and maintained like ordinary Kotlin coroutines.

StreamingControlContinuation extends `dj1.c_2`. Its constructor takes the owning ScaleAnimationSequence and a `dj1.c_2` completion, and passes the completion to super. The `r` override stores the result, sets the sign bit of `label` with `Integer.MIN_VALUE`, and re-enters `owner.runSequence(this)`. This is the usual continuation shape, so `r` is probably the resume hook and `dj1.c_2` probably plays the role of `kotlin.coroutines.jvm.internal.ContinuationImpl`. I plan to switch the superclass to ContinuationImpl, rename `r` to `invokeSuspend`, and type the completion parameter as ContinuationImpl. That keeps the same narrow type as before and matches how StateMachineC and RoomSyncContinuation handle it.

ActivityRefreshState and SuspendBlockContinuation widen the parameter to `kotlin.coroutines.Continuation` instead. I keep the narrow type here so that callers of this constructor need no changes, but I should check whether any caller passes a plain Continuation. The method body stays as it is. Because `invokeSuspend` must override the real base method, a mismatch will fail at compile time, which is useful. A test should pin down that resuming the continuation re-enters `runSequence` with the label flag set.